Grants made inside a catalog do not authorize anything today. The authorizer only accepts a grant whose privilege is exactly the one the operation needs, sitting on exactly the target entity, and held by one of the caller's principal roles. So a grant on a namespace does not cover the tables beneath it. A broader privilege such as writing table data does not let the caller load or list tables. Catalog roles granted to a principal role never count. Catalog operations need hierarchical, privilege-inclusive checks that resolve the caller the same way the management API already does.

Right now the admin service's private `authorize` does all of the caller resolution itself. It loads the root container and looks up the caller's principal entity by name. It collects the ids of roles held through `PRINCIPAL_ROLE_USAGE` grants and keeps only the token-named principal roles whose ids are in that set. It then loads every grant to those roles and hands the lot to `authorizeOrThrow` with the root container as the single target. The authorizer then requires `grant.privilege() == operation.getPrivilege()` on that exact catalog id and entity id. That works for root-level management operations. It cannot express anything inside a catalog: there is no path to walk up, no notion of one privilege including another, and no catalog roles.

The authorizer contract has to change to take a target path instead of one entity, with the activated list covering roles in general, not just principal roles. Once that is true, the resolution logic in the admin service becomes something catalog handlers need as well. Copying `activatedPrincipalRoles` into the catalog side would leave two places deciding which roles a caller holds, and they would drift. So I am moving it into a shared request-scoped component in the auth package. It gets one entry point for the root and one for a catalog path; the catalog one also adds the catalog roles of that catalog held by the activated principal roles. The admin service's `authorize` then shrinks to a single delegation. Its now-unused imports (`ArrayList`, `Set`, `Collectors`, `PolarisGrantRecord`) go away. I am building the component inside the constructor from the three dependencies the service already receives, rather than injecting it. That keeps the service's constructor signature unchanged for whatever constructs it directly.

The edge cases must carry over unchanged. If the caller's principal entity is missing or the token names no roles, the activated list is empty and everything is refused. A role named in the token but not held by the principal stays excluded. For the catalog path, callers may or may not include the catalog entity themselves, so I build the path as root, then the catalog, then the given entities skipping any of type `CATALOG`. An empty path targets the catalog itself. Root authorization passes a path containing only the root container, which should behave as before for exact-privilege grants on the root.

Every other caller of `PolarisAuthorizer.authorizeOrThrow` breaks with the signature change and probably needs its single target wrapped into a path. Any other implementation of the interface needs a look too. The inclusion rules between privileges live in the authorizer implementation, and I should confirm they cover the pairs the tests rely on.

A test against an in-memory metastore should set up this chain: principal, principal role, catalog role, a `TABLE_WRITE_DATA` grant on an outer namespace. It should check that writing data to a table two levels below is allowed, whether or not the catalog appears in the path. It should check that loading that table and listing tables in the inner namespace are allowed as well. Dropping the table must be forbidden, and so must the same operations on a sibling namespace. A caller whose token omits the principal role must also be forbidden.